Moving graphs between Spark and PGX has two problems today. First, when pushing vertex or edge data from Spark fails, for example because a bean can't be serialized, the future returned by the read does not report it. The caller only sees the server-side read, which can hang or fail later with an unrelated error. A failed store on the write-to-RDD path is lost the same way. Second, reading or writing with only an edge bean class, passing null for the vertex side, is rejected or crashes. Both cases should work: failures should reach the caller promptly with the real cause, and edge-only beans should be supported.

Right now the read path chains two push stages on the listener future with thenApplyAsync, one for vertices and one for edges. It throws both resulting futures away and returns only the thenCompose that sends readGraphWithPropertiesAsync. The write path does the same in mirror form. The store command is chained on the listener future and discarded, and the returned future is the thenCombine of the vertex and edge RDD futures. So if a Spark job throws while pushing, say a NotSerializableException on a bean, nothing propagates. The caller waits on a server read that may never get its data.

I want the returned future to fail as soon as any side stage fails, without waiting for the others. I could join everything with thenCombine, but then success would also wait on the push futures. The read's result would depend on stages whose values I don't care about. The semantics I want are "follow the main command, but fail early". So I keep references to vertexPushPromise and edgePushPromise, and attach a whenComplete that calls completeExceptionally on the graph future when the throwable is non-null. One shared BiConsumer serves both push futures. On the write side I keep the store future as a PgxFuture<?> and hook it into the combined RDD future the same way. If the main future has already completed, completeExceptionally is a no-op, which is fine. If two stages fail, the first error wins.

This ties into TableReadMapPartition. It currently calls ret.next() in a log line, which consumes the first element of the iterator returned by readTable. That change is in another file. Once the push result is really observed, dropping that element would skew the counts, so the iterator should be returned with all its elements. A test should check that the sent count comes back and the iterator is then exhausted.

For edge-only beans, the builder that creates the config calls GraphTableScheme.extractScheme on both bean classes and reads the vertex id type from the vertex scheme. With a null vertex class that probably blows up. The check just above already rejects only the case where both RDDs are null. I'll make each scheme null when its class is null, and take the id type from whichever scheme exists. The edge scheme has to carry the vertex id type, since source and destination ids use it. In the two writeToJavaRddsAsync overloads, a null bean class should yield a null RDD for that side instead of mapping with a null class.

The skipped side needs care on the receive path. It gets no listener descriptors, so TableReceiveAndWriteMapPartition must return an empty iterator when portDescriptors is empty instead of indexing into it. That fix belongs in that file. I should still check how the config builder in this file marks the missing side, since it sets skip flags for both nodes and edges and then presumably adjusts them.

The tests should cover three things. First, an edge-only round trip: read with null vertex class and RDD, check the vertex count, then write back with a null vertex class and compare the edges. Second, a read with an unserializable vertex bean should fail through get with a timeout, and the message should mention NotSerializableException, so a hang shows up as a test failure. Third, writing an unknown graph should fail with the server's "unknown graph" message instead of hanging on the RDD futures.